The zip unpacking code is hard to read and maintain because many of its calls go through helpers whose names don't say what they do, or that live in unrelated classes. Closing a stream goes through a card-set tracker, hex formatting through a coroutine helper, and deleting a directory tree through a method called as if it removed one file. Reviewers can't tell what unpacking, the MD5 check and the cleanup actually do without chasing each helper. I want every call in the unpacker to say plainly what it does, with unpacking behaviour, results and log messages unchanged.

Today `ZipUnpacker` extracts the source into `tmpDir` and checks the result with `UnzipChecker.reportUnzipFailure`. It then flattens a single wrapping directory and verifies MD5s against `md5.json`. On success it removes any old `targetDir`, renames `tmpDir` into place and tells `PathRegistry.notifyPath` about the new absolute path. On failure it calls `Logger3.deleteFile` on both directories. The MD5 check reads the manifest through `StreamUtils.readBytes`, closes the stream with `PediaCardsetTracker.closeFinally` and parses it with `GsonUtils.jsonToMap`. It builds its messages through `BuilderStringSuffix.finish` and `StringConcat.concat`, and pads digests through `CoroutineScopeHelper.format`. None of these names tells a reader what the call does.

What I need is not a behaviour change but honest call sites. Where the Kotlin standard library already does the job, I call it directly: `kotlin.io.FilesKt.deleteRecursively` for clearing the old target, `ByteStreamsKt.readBytes` for the manifest and `CloseableKt.closeFinally` around it. Where the helper is really the project's own concept, I call it by a name that describes it. The check after unzip becomes `checkUnzip`. The directory cleanup becomes `Logger3.deleteRecursively`, since `tmpDir` and `targetDir` are trees and the old name suggested a single file. The post-rename hook becomes `ResourceCacheCleaner.updateZipLastVisited`, because that is what recording the path is for. The string-path overload of `Logger3` is being split out as `deletePath` for other callers, so the directory-cleanup method here gets its own name rather than sharing an ambiguous one. I probably still need to look at whether `deleteFile` already deleted recursively; if it did not, the rename also fixes leftover files.

For the manifest I call `GsonUtils.getGson().fromJson(md5JsonStr, new StringMapTypeToken().getType())`. This keeps the same `Map<String, String>` type as before without a wrapper whose only job was to hide that call. If `fromJson` returns null, for example on an empty file, the existing `checkNotNullExpressionValue` still throws inside the `try`. That lands in the `catch (Exception)` branch with the same "md5.json fail" message. For padding I use `String.format("%032x", md5Value)` directly. The comment about leading zeros explains why the width is 32, and a reader no longer has to decode an argument count passed to a helper.

The missing-entry message becomes a plain `StringBuilderFactory` chain: "checkMd5 failed, " plus the key plus " not exists", which is the same text. The mismatch message keeps using `StringFormatter3.appendKeyReturnValue` but calls `StringConcat.concatThree`, so the arity is visible. I leave the canonical-path guard from `isInsideDir` alone. I also leave the order of rename, registry update and `zipSizeRecorder.diff` as it is; this work is only about naming.

The other call sites have to move with this. `DebugWebViewStartUp` switches to `Logger3.deletePath`, and any other users of `reportUnzipFailure`, `PathRegistry.notifyPath` and the old `Logger3.deleteFile` overloads need updating too. I'll search the project for each old name before removing it.

Tests should pin down behaviour, not names. A valid zip with one wrapping directory should end up flattened in `targetDir`, and the last-visited record should hold its absolute path. An MD5 mismatch should return false, call `onMd5Failed`, and leave neither `tmpDir` nor a partial `targetDir`, including nested files. A manifest value with leading zeros should still match. An entry like "../x" or a missing file should log "checkMd5 failed, <key> not exists". A malformed or empty `md5.json` should fail the check rather than crash.